Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 29, 30 and 31. In the travelling expense screen this happens in the five image slot click handlers and in the result handling that decodes the picked bitmap. Readers have to remember which release each number stands for. That makes the gates hard to review and easy to get wrong when they are touched later. The checks should name the Android release they target, and every screen should behave exactly as it does today on every API level.

In this activity, each of the five image slot buttons sets button_id and then branches on Build.VERSION.SDK_INT >= 30. On that side it calls pickFile() and sets the matching imageone through imagefive flag. Otherwise it goes through the camera and storage permission requests. In the activity result handling, each of the five cases checks SDK_INT < 29. On that side it reads the bitmap with MediaStore.Images.Media.getBitmap; on the other it uses ImageDecoder. The comments around these checks already say "API 30" and "API 29", so the code relies on readers mapping numbers to releases in their heads.

Nothing is broken functionally. The problem is readability and consistency. The same pattern runs across the project: 23 for Marshmallow permission prompts, 21 in the automatic-time check, 31 for PendingIntent mutability, and 30 in several camera and picker screens. A bare 29 next to a 30 in the same file is exactly the kind of thing that gets mistyped or misread. Lint also points at literal API levels.

I'll swap each literal for the matching Build.VERSION_CODES constant: R for 30, Q for 29, M for 23, LOLLIPOP for 21 and S for 31. Those constants are compile-time ints equal to the literals, so every comparison keeps its exact operator and bound. That matters most where the code uses a strict inequality. CallWiseReport uses > 29, and that becomes > Q, not >= R. The two mean the same thing, but I want the operator itself left untouched so the change stays purely mechanical. I'm deciding against adding a shared helper such as isAtLeastR(): it would introduce a new name for readers to learn and would change call structure in many files for no behaviour gain.

The edge cases are the comparison operators themselves. I have to convert each site one at a time rather than by a blind search for "30". Some checks are written with the fully qualified android.os.Build, as in ModernTradeMeeting, so those should use android.os.Build.VERSION_CODES to match the file's style. Generate_Notification passes the raw flag value 67108864 where the SDK check is. It is tempting to tidy that too, but I'll leave the flag value alone and change only the version comparison, to keep the scope tight. The existing comments that say "API 30" and "API 29" stay accurate, since the constants mean the same levels.

Every file with a literal SDK_INT comparison should get the same treatment, so the codebase ends up uniform. That includes the other travelling expense screens, the fulfilment screens, the retailer screens, the alarm receiver, the main activity and the notification builder. I still need to search the rest of the project for any remaining literal comparisons, including ones written with spacing like SDK_INT<21.

There is little logic to test, but a check worth having is that behaviour on each boundary API level is unchanged. On API 29 the slot click should still take the permission path while the result still decodes with ImageDecoder. On API 30 the picker should open directly. On API 28 getBitmap should still be used. A build with lint enabled should also no longer flag literal version comparisons in these files.